Headset and media buttons do nothing in the app today: the receiver reads the broadcast's key extra as an int, but the system delivers a KeyEvent, so no press is recognised. Each button press should trigger its matching playback action, exactly once.

Right now onReceive calls getIntExtra on Intent.EXTRA_KEY_EVENT with -1 as the fallback. A real media-button broadcast carries a KeyEvent parcelable under that key, so the read returns -1. The switch then falls through and no action runs. The existing test hides this because it puts a bare int into the extra, which is not what the platform sends.

I'll read the extra as a KeyEvent and use its key code. A single press arrives as two broadcasts, one ACTION_DOWN and one ACTION_UP. If I just took getKeyCode, the toggle would fire twice and cancel itself. So I act only on ACTION_DOWN and map everything else, including a missing event, to -1. That keeps the existing no-action fall-through path. The test should send both a down and an up KeyEvent for each code. It should check that exactly one service start comes out, carrying the right action and package, and that an unknown key starts nothing.